The embedded test web app finds compiled classes through the relative path "target/classes". That only works when the JVM's working directory is the module root. Tests started from another directory, an IDE or a multi-module build can fail to load the app's classes. Classes should be found no matter where the tests are launched from.

TestApp sets up the Jetty WebAppContext. It sets WEB-INF classes dirs to a Resource built from new File("target/classes"), and that path resolves against the process working directory. When tests run from a parent aggregator directory or from an IDE with a different cwd, the path points somewhere that does not exist. The webapp then starts with no classes, and because setThrowUnavailableOnStartupException is true, startup probably fails. The resource base uses the same relative style ("src/main/webapp"). I am leaving that alone here, but it probably has the same weakness and still needs a look.

A fixed system property or an absolute path would tie the code to one environment. I would rather anchor on the location TestApp itself was loaded from. Its code source is the test-classes folder, and "classes" sits beside it in the standard layout. Converting through toURI() avoids trouble with spaces or escaped characters in paths. The lookup assumes the tests are loaded from a directory, not a jar, and that the sibling folder is named "classes". A test should start the app from a different working directory and still reach a servlet.